When someone signs in with an account the server knows but that has no driver profile, the app does not handle it well. The login reply carries a 404 together with the account's data, and the app treats it as a failed request. The user gets an error and nothing more. Instead, the app should recognise this case and ask the user whether to create a driver profile for the existing account. If the user agrees, the profile should be created from the account's details and the user signed in. The account should be stored on the device and the user taken to the main screen. Without this, such users cannot start driving at all.

Today the login path in UserService handles two outcomes. On success it returns the user and fills in the session id from the token if the user has none. If the reply is an error, it throws a RequestException carrying the message and the HTTP code. A reply with code 404 and a non-null data payload therefore becomes a generic request failure. In this case the server is saying that the account exists but has no driver profile, and the data it sends back is that account. All of that information is lost before it reaches the login screen.

My plan is to check for a 404 with non-null data before the generic isError branch. In that case I throw CustomerNotFoundException wrapping a User built from the reply's data. The login screen then probably already knows how to react to that exception, or can be made to react to it. It shows a confirmation dialog titled with the user_exits string and, on the positive action, registers a driver for that account. An alternative would be to parse the error message text in the RequestException handler, but branching on the status code and the presence of data is far less fragile. The order matters. A 404 with no data should still fall through to the ordinary error path, so a genuinely missing resource keeps behaving as before.

Other pieces probably need a look. The LoginActivity handler has to take the wrapped User and pass its login and email to the driver-creation call. After creation it has to finish the normal sign-in work: add the account to AccountManager under the com.sld.driver type, store the driver in AppPrefs, and finish. The WelcomeActivity then has to route to MainActivity. The fake backend used by the tests needs an account with no driver, here "newcomer1", that answers login with the 404-plus-data shape.

The test should drive the whole flow. It launches WelcomeActivity and grants permissions until the last requested permission stops changing. It follows the start to the login screen, enters the credentials and clicks login. It then waits for a MaterialDialog whose title is the user_exits string and presses its positive button. After that it asserts the following:
- The login screen finishes.
- The last driver in the backend state has the expected login and email.
- The backend's users list stays empty, so no new account was registered.
- The stored account name matches the login.
- The saved driver's first name comes from the account data.
- The next started activity is MainActivity.